The shared cookie field on AppHelper has a cryptic abbreviated name, `cok`, and so does the related "no cookie" player opener. Anyone reading the download and player code has to guess what it holds. Both should have clear, readable names everywhere they are used, with no change in behaviour.

In this adapter the static `AppHelper.cok` is written in two places. One is after the Set-Cookie headers of a response are collected into `cook`. The other is when a server's file URL is split on "cookie=" and the second half is kept. Other code reads that same value: AppHelper passes it as an intent extra, as a DownloadManager request header and as MX-style headers, and MainActivity fills it from the incoming "cookie" extra. The name is opaque, and `openWithMaxNocok` repeats it.

I'm renaming the field to `cookie` rather than adding an accessor or a new holder. A plain rename keeps every read and write site the same and just makes them readable. Because it is a public static field, every reference has to change together or the build breaks. That covers both AppHelper variants, MainActivity and this adapter, and the doc comments that name `cok` need updating too. Intent extra keys such as "cookie" and "Cookies" stay the same, so external apps see nothing different. A check only needs to confirm that the value set here still reaches the intents and the download header unchanged.